The hand-maintained view binding classes in the databinding package, including the hotel room card binding, only hold view references and expose the root. They have no standard way to inflate their layout or to bind an already-inflated view, so callers must find each child view by hand and pass it to the constructor. This is tedious, easy to get wrong, and fails late and silently when a layout lacks an expected view. We want each binding to offer the usual inflate and bind entry points that view binding users expect. A missing required view should fail right away with a clear message naming the missing ID.

Right now HotelRoomItemBinding is a plain holder. It has a CardView root and 21 final child references, filled only through its constructor, and getRoot returns the root. Nothing in the class knows which layout it belongs to or which IDs map to which fields. Every adapter or fragment that uses it has to inflate hotel_room_item itself, call findViewById many times, and pass the results to the constructor in the right order. The sibling bindings for the achievement detail row, the account header row and the perks reward fragment have the same gap, so I am fixing them all the same way.

The need is the standard view binding contract. The first entry point is a static inflate(LayoutInflater, ViewGroup, boolean). The second is a static bind(View) that looks up every required child and builds the binding. I am using the same shape generated bindings use, so callers can switch over without new conventions. inflate always inflates with attachToRoot false. When attachToParent is true it adds the root to the parent itself, then hands off to bind. That keeps one lookup path for both entry points.

In bind I use ViewBindings.findChildViewById instead of a raw findViewById cast. It is the helper the viewbinding library provides, and it returns a typed view, so I need no cast per field. I check each lookup in turn and use a labeled block, missingId, to leave on the first null. The id variable always holds the ID being checked, so after the block I can turn it into a resource name with getResources().getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus that name. I could nest the checks or build the message inside each check, but that repeats the throw 21 times. A single exit point keeps the method readable and the message the same everywhere. The field order follows the IDs alphabetically and matches the constructor's parameter order, which I have to keep straight because several parameters share the TextView type.

Edge cases: the root is cast to CardView, so binding a view whose root is not a CardView throws a ClassCastException, not the missing-ID message. That is fine because the layout defines the root. inflate with attachToParent true and a null parent throws a NullPointerException on addView. Parent is marked @Nullable for the false case, and generated bindings behave the same way. The two Group references and the two overlay Views are treated as required like everything else. If any of them is optional in some layout variant, bind would throw, so I should check for layout qualifiers that drop them.

Other changes: the file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class (com.rentadex.android.prod.R). The other binding classes need the same imports and methods, scaled to their own views and layouts. Call sites that currently wire views by hand can probably switch to inflate or bind, but that is a follow-up and each one needs a look.

A test should inflate hotel_room_item through the new inflate and check that every field is non-null and refers to the view with the matching ID. Another case should bind a layout missing one ID and check that the exception message names that resource. A third should confirm that attachToParent true adds the root to the parent and false does not.